In the photo preview opened from the publish-dynamic screen, deleting pictures until none are left misbehaves. If the user deletes one photo and then quickly taps delete again on the last one, before the pager has laid itself out again, the viewer should close and hand back an empty photo list. The publish screen's grid should then show no photos. This matters because users often tap delete in quick succession, and emptying the whole selection has to work reliably.

The delete handler in PublishDynamicGalleryViewActivity logs the photo, removes it from mPhotoList, and returns early through back() if the list is now empty. Only when photos remain does it clamp currentPage, call mPagerAdapter.notifyDataSetChanged(), move the pager and refresh the page index. So when the last photo goes, the adapter is never told. The ViewPager can still hold a stale count while the backing list is empty, and if a pager pass runs before the activity finishes, the mismatch probably causes trouble. A second fast tap makes this worse because the pager has not re-laid out since the first delete.

The fix is to call notifyDataSetChanged() right after the removal, before the empty check. Then every path sees the adapter in step with the list, and the non-empty path still clamps the page and calls setCurrentItem as before. I could instead add a second notify inside the empty branch, but notifying once, straight after changing the data, is simpler and has no duplication. Whatever back() does with the result, probably returning the remaining list, does not need to change.

The test should open the preview from the grid with two photos and delete one. It checks that the page count text reads "1", then deletes again without letting the pager settle and idles. The viewer must be finishing, its result "photolist" must be empty, and after that result goes back to the publish activity the grid adapter's count must be 0.